Java callers have to write `FileUtility.INSTANCE.encodeBitmap(...)` to reach the bitmap-to-Base64 helpers, unlike typical static utilities. Both `encodeBitmap` overloads should be callable from Java as plain static methods, `FileUtility.encodeBitmap(...)`, so existing Java code compiles cleanly and reads naturally.

`FileUtility` is a Kotlin `object`. Both `encodeBitmap` overloads compress the bitmap to JPEG into a `ByteArrayOutputStream` and return Base64 with `NO_WRAP`. One takes an explicit quality, and the other hard-codes 85. From Kotlin, `FileUtility.encodeBitmap(bmp)` already works. From Java, though, an object's members are instance methods on the `INSTANCE` singleton, so a Java call site like `FileUtility.encodeBitmap(bmp)` fails to compile. Annotating each overload with `@JvmStatic` emits a real static method alongside the instance one. That fixes Java call sites without touching Kotlin callers or the encoding behaviour. I prefer it to rewriting every Java call site with `INSTANCE`, and to a top-level function, which would break existing Kotlin imports.

Each overload needs its own annotation. Other members of the object that Java calls probably need the same treatment, so I should check the other helpers. A Java test calling `FileUtility.encodeBitmap(bitmap, 50)` and `FileUtility.encodeBitmap(bitmap)` statically should compile and return a non-empty string with no line breaks.